Widget previews that lack their app or preview image, and apps that lack an icon, do not hash in step with how they compare for equality. The widget picker and the app drawer keep these in sets and maps, so such entries can fail or go missing. Two equal objects should always hash the same, even with parts missing.

The widget picker and the drawer hold WidgetPreview and AppInfo values in sets and map keys. Their equals already compares them even when the app, the image or the icon is null, but hashCode probably does not handle those nulls the same way. It may throw on a missing part, or hash something equals ignores, such as an object's identity. Either way two equal values can hash apart, and a lookup or a set then breaks. The fix belongs in those classes' hashCode, built from the same fields equals reads and null-safe for each. I prefer that to patching the picker or drawer around it, because every collection user gains from it at once.

The test builds a preview with nulls where the app and image go, plus an app with a null icon. It builds each one twice as fresh instances and checks that two sets built from them are equal. That passes only if hashCode returns without error and agrees across equal instances. It needs Robolectric because these types probably touch Android classes.